The auction list screen carries needless clutter: a one-use local just to hold the divider height, and a fresh API client with caching turned on built on every page load. This should be tidied up like the other list screens, with the list looking and paging as before.

In onCreate the activity works out a 10 dp divider height as density times 10, cast to int. It stores that in divHei, which is read once, and passes it to setDividerHeight. I can pass the expression straight in; the value does not change. The same single-use temporary appears in other list screens, including the 1 dp divider in the order list and the getView temporaries in the star and arts adapters, so I am cleaning those in the same way.

The load method sets apiClient = getApi().setCache(true) right before requestMyAuction on every call. I want to drop that reassignment. Before I do, I need to confirm that apiClient is assigned elsewhere before the first load, probably during setup, and whether that assignment turns caching on. If it does not, cached behaviour for this request changes. A test should check that the first page and the next pages still load with the same page, pageSize and filterType, and that the divider is still 10 dp.